Every Robolectric test in the app runs with the stock test runner, so there is no one place to control how the Android environment is set up for them. All these tests should run under a single project-owned runner that can be configured once and applies to every test class alike.

Right now each test class, TaskManagerActivityTest included, is annotated with @RunWith(RobolectricTestRunner.class). That means any shared environment tweak, such as the application class, SDK level or shared shadows, would have to be repeated in every @Config, or it would drift from class to class. I want one runner, com.galtenor.multiaccounts.AppTestRunner, that probably extends RobolectricTestRunner and holds that setup. A shared base test class is the other option, but it would force inheritance onto classes that already stand alone.

The edit in each file is mechanical: swap the import and the @RunWith value. Class-level @Config stays as it is. TaskManagerActivityTest still declares its ProcessMemory shadow and should keep working, as long as the runner merges its defaults with per-class config instead of replacing it. The runner class itself still has to be written, and every remaining RobolectricTestRunner user needs converting. Running the full suite should confirm that behaviour is unchanged.